Several test classes each set up the same owner-side fixtures by hand. They upload a prize list, record an offline payment, and do the first online launch of the splash screen, and every copy carries its own request parameters and date handling. The firebase messaging test is one of these. The setup should read as plain intent and be shared, so that a change to a server call or a date only needs one fix.

Right now messageFromLottoappSenderMakesTheNextLaunchGoOnline builds its own requests. It calls android_add_prize_list.php with the Akshaya lottery, draw AK-101 and a draw date of yesterday from LocalDate. It calls android_insert_payment_offline.php with a full buyer record, the device id from SendRequestServer.getDivId(app), and an expiry 30 days out. SettingsMainTest, BuyDaysTest and PrizeReportMainTest repeat close variants. SettingsMainTest even pins a fixed 2026-01-05 date. The copies have already drifted apart, which is the real cost.

I am moving the fixtures into static helpers on SplashAdvancedTest, since that class already owns the splash screen. Here I only need uploadDraw, inDays and ownerRecordsPayment, imported statically, and I drop the LocalDate and SendRequestServer imports. I keep the relative dates: -1 for the draw and 30 for the expiry, so the test means the same thing. The assertions stay as they are. The next two splash entries should still be "online" and then "offline". One thing to check is that ownerRecordsPayment still uses the device id and a payment the server accepts. If it doesn't, the test's online-then-offline sequence would change for the wrong reason.